The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the needed type. These casts add noise and likely compiler or lint warnings. They should go everywhere, and binding behaviour must stay exactly the same.

In FragmentCbpusulaBinding.bind, the ImageView for image_pusula_foto_ust and the TextView for section_label are each written as an explicit cast on the findChildViewById result. The sibling bindings use the same pattern: A4NavHeaderMainBinding, FragmentCbBinding, CbListItemBinding, A1ActivityMainBinding and others. findChildViewById is probably generic over the view type, so the compiler infers the type from the assignment target and the casts do nothing. I drop them rather than change the helper's signature, because every caller can rely on that inference.

The root cast, (ConstraintLayout) view, stays, because that argument is a plain View. The lookup order, the id bookkeeping and the null checks all stay as they are. The exception still names the first missing id, image_pusula_foto_ust before section_label. A view of the wrong type still fails at the assignment through the compiler's implicit cast. The other binding classes, including ones not yet reviewed, need the same cleanup. A test should pin down that each binding succeeds when its views are present and reports the first missing id otherwise.